The timetable view in the booking details screen still imports the old android.support leanback and v7 RecyclerView classes. The project is moving to AndroidX, so this file should use the AndroidX equivalents. It has to compile once the support library is gone.

This timetable class pulls ClassPresenterSelector and PresenterSelector from android.support.v17.leanback.widget, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts and not the support library, those packages stop resolving. Mixing the two would also break at the type level, since an AndroidX RecyclerView is a different class from the support one. The same switch is being made across many other Java and Kotlin files, so this one has to move with them.

The fix is a straight package rename with no behaviour change. Leanback classes go to androidx.leanback.widget, and the RecyclerView family goes to androidx.recyclerview.widget. The class names stay the same, so the body of the class needs no edits. The plain android.* platform imports stay as they are.

Anything still worth checking lives outside this file. I would look at any XML layout that names the RecyclerView by its fully qualified support class. I would also confirm the Gradle dependencies and the jetifier and AndroidX flags are in place. The real test is a clean build plus opening the timetable screen to see the list render and animate as before.